Several fragments and adapters carry redundant parentheses: around casts that are already parenthesized, around lambda arguments, around plain receivers, and a needless `MenuFragment.this`. These make the code harder to read and trip lint. Clean them up across the app with no change in behavior.

In AdviceFragment, when `first` is true, the code sets `topMargin` on the layout params of the `plegado` and `desplegado` views inside `row`. It does this with an extra pair of parentheses wrapped around an expression that is already parenthesized to cast to `RelativeLayout.LayoutParams`. The outer pair adds nothing. Casts bind looser than member access, which is why one pair is needed around the cast before `.topMargin`. A second pair around that is pure noise.

I drop only the outermost pair and keep the one that makes the cast apply before the field access. Removing that one would change what gets cast, so it stays. I apply the same cleanup to the other files: parenthesized lambdas passed to `setOnClickListener` and `getMapAsync`, wrapped receivers such as `(mapview)`, doubly parenthesized casts inside `into(...)`, and `MenuFragment.this` inside a non-inner context becoming `this`. The change is behavior-neutral, so a compile and the existing UI checks should be enough. What matters is that the margins are still applied to both views.